ThreadAffineHandler's execute is meant to make the calling thread the owner of the handler while its task runs. When two threads call execute at the same time, they overwrite each other's ownership. One thread's sync tasks then get treated as foreign and dropped or sent through the base executor, while the other thread's are handled as if it owned the handler. Each thread inside execute should count as the owner for the length of its own task, no matter what other threads are doing.

Today ownerThread is one plain field shared by every thread. execute saves the old value, writes Thread.currentThread() into it, runs the task, and restores the saved value in finally. runImmediately and enqueue both compare the caller against this single field. The synchronized blocks guard only the swap and the restore, not the task itself. So if a second thread enters execute while the first is still running, it takes over ownership. The first thread's runImmediately calls then silently do nothing, and its enqueue stops taking the owner path. When the threads restore in a different order than they entered, the field can be left pointing at a thread that has already finished.

The fix I want is to make ownership per thread by turning ownerThread into a ThreadLocal<Thread>. currentHandler already works this way, so the pattern fits. A thread-local gives each thread its own save and restore, so nested execute calls on one thread still unwind correctly, and threads can no longer clobber each other. I considered holding the lock for the whole task, but that would serialize all callers and could deadlock if a task re-enters the handler from another thread. The field is public, so anything outside this class that reads or writes ownerThread directly still needs a look, because the type changes.

A test should run execute from two threads with overlapping tasks. It should check that runImmediately inside each task actually runs the sync task. It should also check that, after both finish, a call from an unrelated thread takes the non-owner path.